When the system destroys and recreates the scenic live fragment, for example after process death or a configuration change, it loses the scenic spot id it was opened with and loads the wrong data. The id should survive recreation, as it already should for the sibling scenic shop, scenic info and FeiYi live fragments.

Today `getInstance(int id)` only calls `setId(id)`, which stores the id in a plain field. When Android restores the fragment, it rebuilds it through the no-argument constructor, so the field probably reverts to its default and `p.initData()` requests data with a wrong id. The usual fix is to put the value into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I keep the `setId` call so code that reads the field before `init` still sees it. In `init(Bundle)`, before `initSwipeView` and `initData`, I read the id back from the arguments.

If there are no arguments, or the key is missing, I fall back to the current field value. That keeps any other construction path working. I'm applying the same pattern to the scenic shop and FeiYi live fragments, and for ScenicInfoFragment I'll pass its bean as a Parcelable. A test should recreate the fragment with its saved arguments and check that `init` gives the presenter the original id.